When goods are added to an existing stock count (pandian) from its detail screen, a SKU that was not already on the count loses the count typed for it. Once the count is stored it shows a different figure. Newly added SKUs should keep exactly the counted quantity entered in the picker, so the stored stock is correct.

In onActivityResult for request 100, each SKU returned from the picker is merged by sku_id. An existing SKU gets the picked qty, checked_qty and r_qty. A SKU not yet listed has checked_qty copied into qty and is prepended. On a pandian, though, the counted figure lives in r_qty, not in qty. So for a new SKU the typed count ends up in the wrong field, and the saved line does not carry the count that was entered. checked_qty probably isn't an int, which is why the merged-SKU branch and the existing code never assign it straight into r_qty.

I'll convert checked_qty with StringUtil.toInt and set it as r_qty for new SKUs, and leave the existing-SKU branch untouched. I'll also update the comment, which still describes the old qty behaviour. The test needs to add a SKU on the pandian detail, for example CC100-BK-L with a count of 7. It should then check that the stored line's r_qty is 7 and that the stock after stocking in equals that count.